The career training screen's view model exposes two LiveData fields whose names say the wrong thing. The one called itemsLiveData actually carries the slot's cash balance, and the one called costLiveData carries the ordered squad training list. Anyone reading the fragment's affordability check or the coroutines that write these values is easily misled. Please give both fields names that match what they hold, and keep the screen's behaviour the same. Also correct the comment in the fragment that refers to the old names.

Today CareerTrainingViewModel declares costLiveData and itemsLiveData as h0_2 instances, and their uses don't fit the names. loadSquadPlayers sets costLiveData to the sorted squad training list. LoadCashAmountCoroutine, grantCash and deductCashAndTrain all write the slot's cashAmount into itemsLiveData. In the fragment, observer 0 watches itemsLiveData and observer 1 watches costLiveData. The affordability check reads itemsLiveData as a Long balance and falls back to 0 when it's null. So "cost" and "items" are just wrong names, and that is what makes the code confusing.

I'll rename the fields to fit their contents: cashLiveData for the balance and squadLiveData for the squad list. A pure rename keeps each producer and consumer wired to the same underlying object, so nothing behaves differently. I'm not restructuring anything, such as splitting the observers or adding typed wrappers. The fields are public, so every reference has to move together: the view model's declarations and constructor, the fragment's two observe calls and the balance read, loadSquadPlayers, grantCash, deductCashAndTrain and LoadCashAmountCoroutine. Any other reference I miss would fail to compile, which makes the rename easy to check. The fragment comment that names the old fields gets updated too. The observer indices 0 and 1 still line up with cash and squad in the same order.

Edge cases stay as they are. A missing balance is still treated as 0 until the cash value loads, and the init coroutine is still launched before the observers attach. A test should confirm that after the cash is loaded, cashLiveData holds the slot's cashAmount and squadLiveData holds the squad list in default batting order. It should also confirm the affordability check returns false for a balance of 250 against a cost of 300.